When the key values are calculated a second time on the same object, the results of the first run stay in place. The root element then holds duplicate computed key elements and more than one fragments element, and the entry list grows with stale items. A recalculation should leave the same state as a single fresh run, with only the current results, because downstream consumers read these nodes and entries and would otherwise pick up old or doubled values.

The calculation method returns early when `calculated` is set. Otherwise it runs the rules and appends new elements to `rootElement`: one per key value, including the fallback-value branch, plus the fragments element that is appended after its loop. It probably also fills `entries`. Nothing removes what an earlier run produced. So if `calculated` is reset, for example when the active document or mapping changes, each rerun adds a second copy of every element. There is also a comment saying the fragments element is appended late so the loop does not treat it as a key. A leftover fragments element from a previous run would probably defeat that ordering.

I can't just clear all children of `rootElement`. It probably also holds content loaded from the key rule file that the rules depend on. Instead I'll keep a list of every node I append. At the start of each real run I remove those nodes from `rootElement`, empty the list and clear `entries`. Every `appendChild` of a generated element, including the fragments one, must record the node. Missing one would leave a leftover on the next run. The reset goes after the `calculated` check, so a cached result stays untouched. A test should calculate, reset the flag, calculate again, and check that each key element and the fragments element appear exactly once and that the size of `entries` matches the single-run result.